The repository that groups lunch and tea draws by number family (last digit) is called ResultsRepository2. The name says nothing about what it holds and is easy to mix up with ResultsRepository. It should get a name that says it serves the family grouping, so the sync code and other callers read clearly.

ResultsDbSync keeps four static cache handles. The second one, cacheTwo, is typed as ResultsRepository2 and fetched from its getInstance. That class groups results by last digit for the families screen, but its name only tells readers it is a second results repository. I'm renaming the class to FamilyResultsRepository. That covers its constructor, the volatile instance field, the lazy singleton, and the lock it takes. In this file I only swap the import and the cacheTwo field type and initializer. The field name cacheTwo stays as it is.

This is a pure rename, so nothing should change at runtime. Every reference has to move together or the build breaks: SameEndingsViewModel, MainActivity's reload block, the FCM listener service, SettingsActivity, and PatternsFamiliesTest. That test reaches the static field named "instance" by reflection, so the field keeps that name. The test now lists FamilyResultsRepository among the caches it resets.